The Robolectric tests register anonymous receivers with LocalBroadcastManager in setUp and never unregister them. The application, and with it the LocalBroadcastManager singleton, can outlive a single test, so old receivers may pile up across tests and keep appending to lists owned by finished test instances. This wastes memory and can let one test's broadcasts leak into another. Each test should leave no receiver behind once it finishes, so that tests stay isolated whatever order they run in.

AudioServiceTest's setUp builds an anonymous BroadcastReceiver inline and registers it for BROADCAST_STATE_CHANGED and BROADCAST_ERROR. The receiver adds EXTRA_STATE to states and EXTRA_ERROR_MESSAGE to errors. tearDown only calls controller.destroy(). Nothing holds a reference to the receiver, so it cannot be unregistered. If the LocalBroadcastManager instance carries over between tests, which is probably the case here, every earlier receiver stays subscribed. The service's destroy also runs inside tearDown, and any state broadcast it sends then would reach receivers that are no longer needed.

The fix is to move the receiver into a final field holding the same onReceive logic. setUp registers that field with the same filter, and tearDown unregisters it after controller.destroy(). Unregistering after destroy keeps teardown simple and still leaves nothing registered when the test ends. Clearing the states and errors lists instead would not help, because the stale receivers would still fire.

The same leak exists in SetRingtoneServiceTest, FileDownloaderTest and PlaylistManagerTest, so they get the same field-plus-unregister treatment. PlaylistManagerTest also needs its first @After method. Some of those tests also start destroying their intent-service controllers after handleIntent, and that is worth keeping consistent. The main check is that existing assertions on states and errors still pass. I also want tests run back to back to see only their own broadcasts, which probably means running the whole class rather than a single method.